In the lumpsum calculator, an amount with paise such as 10000.50 earns interest as if it were 10000, and a tenure like 1.5 years counts as only 12 months. Both should count in full, so fractional inputs give correct interest and maturity values.

In years mode the fragment computes `N = (int) tenure * 12`. The cast binds before the multiply, so 1.5 years becomes 12 months instead of 18. The principal is also set with `P = (int) p`, so compounding only sees the whole-rupee part. The maturity line adds the interest to `p` as typed, so the displayed total mixes a truncated base with the full amount. I plan to compound on `p` itself and to cast only after multiplying, `(int) (tenure * 12)`. A fraction that is not a whole number of months, such as 1.55 years, still truncates to whole months (18). That fits the month-based loop. Months mode keeps `(int) tenure` unchanged.

The test should use both fractions at once. An amount of 10000.50 at 12% over 1.5 years should compound for 18 months at 1% per month. That gives 1961.57 ₹ of interest and 11962.07 ₹ at maturity. Both are formatted with `Locale.US` to two decimals. Because the arithmetic is in float, I still need to confirm that the last digit comes out as expected when the test runs.